Shared helpers such as DrawableLoader, dpToPx, applyBackground, applyStyle and FragmentCallbacks are imported from scattered per-module packages. Every file should import each one from a single canonical home, so the duplicates can go away and callers stop drifting apart.

This file pulls DrawableLoader and dpToPx from core.sdk.app.base.res.util, applyBackground and applyStyle from core.sdk.app.base.theme, and FragmentCallbacks from core.sdk.app.profile.data.events. Other files import the same names from different packages: common.utils, app.common.ui.resources, mdp.sdk.core.data.resources.loaders, and a handful of separate FragmentCallbacks packages. So the same concept has several homes. I'm repointing this file at the consolidated locations: com.dalrotia.mdp.common.ui.resources for DrawableLoader, app.common.util.ext for dpToPx, com.dalrotia.mdp.common.style for the styling extensions, and app.core.navigation for FragmentCallbacks. These are the same targets the other migrated files use.

Changing only the imports keeps call sites untouched, and that holds only if the new declarations keep the same signatures. I still need to check that dpToPx and the two extensions are used here the way the new versions expect. Some callers elsewhere had to rename methods, for example loadDrawable to load, so renames do happen. A compile of this module is the real test, ideally with a check that no imports of the old packages remain.